The nomenclature marking info class in the catalog model carries no data. Every instance is equal to every other, and its string form is empty. The catalog needs to know whether an item requires marking. Equality, hashing and the printed form should reflect that flag so it can be compared and logged.

Right now MarkingInfo is an empty class. Its equals returns true for any other MarkingInfo, hashCode is a constant 17, and toString prints "MarkingInfo{}". I'm adding a nullable isMarkingRequired property as a mutable primary-constructor parameter. Null means the value is unknown, which keeps it distinct from an explicit false. I'm keeping a no-arg secondary constructor that passes null, so existing call sites that do `MarkingInfo()` probably keep compiling. Any mapper or deserializer that builds the class reflectively would also still find a no-arg constructor.

I'm writing equals, hashCode and toString by hand instead of making it a data class. That matches the explicit style of this generated catalog model. hashCode becomes 17 * 31 plus the hash of the property, and Kotlin's hashCode on a null Boolean gives 0. Tests should cover three things. Instances with the same value, including two nulls, must be equal and hash equally. True, false and null must all differ from one another. toString must print the field.